The size and duration filters in the create-cluster dialog each let the user pick only a single value, and each shows a single label. Users need to filter by a range, for example clips between two sizes or two lengths, and to see both ends of that range as they drag. The dialog should offer a lower and an upper bound for both size and duration, with the start and end values shown in readable form. The ad banner in the dialog should also follow the app-wide premium state, so premium users never see it.

Right now `sizeFilterSlideBar` and `durationFilterSlideBar` are single-value sliders. Their change listeners take the one `value`, scale it as a percent of `Cluster.MAX_SIZE` or `Cluster.MAX_DURATION`, and write the result into `sizeFilterText` or `durationFilterText`. Only one bound can be expressed. The banner check goes through `PremiumStatus.isActive()`, which is separate from the premium state the rest of the app now reads from `PremiumChecker.isPremium()`, for example the cluster popup menu. The dialog should use that shared check. I also switch `getLifecycle()` to the `lifecycle` property for `BannerAdController`.

I turn both controls into `RangeSlider`s and register an explicit `RangeSlider.OnChangeListener`. The listener reads `slider.values[0]` and `slider.values[1]` and fills new `startSize`/`endSize` and `startDuration`/`endDuration` labels. I don't copy the inline scaling into four places. Instead the formatting goes through `ClusterDialogCallback`, whose second argument picks duration (0) or size (1), so the labels and the slider's own value labels can share one formatter. The existing comment still describes the values as a percent of MAX_SIZE. I still need to confirm the formatter applies that scaling for both kinds. The layout has to change too: it needs the range sliders with two initial values and the four new text views. The `values` list must always hold two entries, or the index reads throw. The superclass argument also changes to `DialogType(5)`. I need to check that this matches what `HiltFragmentBase` now expects for this dialog.

A test should drag each thumb and check that the matching start or end label updates, and that the other one does not. It should check size and duration formatting at both ends of the range. It should also check that the banner controller is created only when `isPremium()` is false.